The Wi-Fi screens turn connection outcomes into toasts by switching on the bare numbers 209, 210 and 211. The same numbers are repeated in several activities with nothing saying what they mean. I want named result codes, so the Wi-Fi-disabled, connect-failed and SSID-not-found cases read clearly and stay consistent everywhere.

In SelectWifiActivity the switch on action_result maps 209 to the wifi_closed toast, 210 to connect_error and 211 to no_wifi. Any other code just closes the dialog without a message, as the comment says. SearchLocalDeviceActivity and InputWifiPwdActivity have the same switch with the same literals. The numbers only make sense if you go and find whoever produces them. That producer is probably the Wi-Fi connection helper, which I still need to check. If one side changes a value, the others drift apart with no warning.

I'll give WiFiHelper named constants (WIFI_DISABLED, CONNECT_FAILED, SSID_NOT_FOUND) and use them in all three switches in this one change. The values must stay 209, 210 and 211 exactly, so behaviour doesn't change. They need to be static final ints, because Java case labels have to be compile-time constants. That rules out an enum unless every producer is rewritten too. The code that emits these results should also use the constants. A simple test: each of the three codes gives the same toast as before, and any other code still shows nothing.